When the receiver that opens download management starts the game tab screen, it sets the launch flags as a bare integer. Nobody reading it can tell what launch behaviour is meant. The flags should be spelled out by name, and the behaviour must stay exactly the same.

Right now `OpenDownloadReceiver` builds an intent for `VivoGameTabActivity`, calls `setFlags(874512384)`, adds the target-tab extras pointing at `ManagementActivity` with management tab 0, and starts it. That decimal value breaks down into four `Intent` constants:
- `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000)
- `FLAG_ACTIVITY_NEW_TASK` (0x10000000)
- `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000)
- `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000)

Their sum is exactly 874512384. So I'll OR those constants together and keep `setFlags` rather than switch to `addFlags`, so the intent gets the same complete flag set. `NEW_TASK` has to stay in, because the launch comes from a receiver context and not from an activity.

The same cleanup of magic numbers is going through other classes too, such as the layout params, the shared-preference modes and the text-size units. This file only needs this one call changed. A test should fire the receiver and check that the started intent's flags still equal 874512384, with the extras unchanged.